The initiator tab of the trip screen shows the trip's background picture from a field the shared trip-owner card no longer carries under that name. The card's picture field has been renamed project-wide, and this screen should show the trip picture from it again.

When addressBean is non-null, TheInitiativeFragment fills the header: name, avatar from head, background from addressBean.image, then the start and end addresses and times. The card is being reworked into a flat set of text fields (userId, name, head, imageUrl, addresses and times). Its picture now lives in imageUrl, which PtTripFragment fills from profile.travelPic. Reading image therefore points at a field that either no longer exists or is never populated. So I read imageUrl, and the home_image placeholder covers the case where it is empty.

I rename only this one reference instead of keeping an alias field on the bean, because the other screens (PtTripFragment, PayRequest, RecommendAdapter2) are being moved onto the new names too. One alias would leave two names for the same value. Other readers of the old image, travelPic or deliveryId fields still need a check. A test should confirm that a card built from a trip profile shows travelPic as this fragment's background.